Custom adapters receive a different callback type for banner, interstitial and native loads, even though each one only reports a loaded ad or an error to the request's adapter listener. Banner and interstitial loads should report their outcome through the same callback that native loads use, so custom adapters deal with one callback contract instead of three nearly identical ones.

When the adapter is a CustomAdapter, the MediationAdapterWrapper builds a BannerCallback for banner loads and an InterstitialCallback for interstitial loads. Each is built from the wrapper and the remote callback. The native path uses NativeCallback, which takes the same two arguments and only reports onAdLoaded or a failure with its error. The separate types duplicate that job. I'll build a NativeCallback in both the banner and interstitial branches and leave the rest of each branch as it is: unwrapping the context and building the server parameters.

For this to compile, CustomAdapter's loadBannerAd and loadInterstitialAd have to take NativeCallback, and NativeCallback's doc should say it covers banner and interstitial loads as well. Every concrete CustomAdapter probably needs new signatures, and any leftover uses of BannerCallback or InterstitialCallback still need checking before those classes can go. A test should check that a banner or interstitial load on a custom adapter passes its loaded ad and its failure to the same listener as before.